In the construction-progress list in the other-message fragment, scrolling can show a stale "position" line. A row without a position may still display the plan label and the previous row's position text, because its recycled view once showed one. Rows without a position should show no plan views at all.

In the adapter's bind method, the code sets the start date, completion date and percent complete for each row. When rowsBean.getPostion() is non-null, it makes tvPlan and tvPlanContent VISIBLE and fills in the text. Nothing ever sets them back to hidden. A holder that once bound a row with a position is later recycled for a row whose position is null. That row keeps the views visible and keeps the old text, which is misleading. The existing comment already says as much.

The fix is an else branch that sets both views to GONE. I am choosing GONE over clearing the text so the row collapses as if the plan views were absent. That probably matches the initial layout state, but I should confirm it in the item XML. I am not changing how an empty-string position is treated: it is non-null, so it still shows the label. I will update the comment.

A test should bind a holder that shows a position to a row with a null position. It should then assert that tv_designPlanContent is GONE and that the rebound row's own text comes first.